Feed rows give no direct way to read a link in the app's reader, open it in the in-app browser, or set a reminder on it. Today a user has to open the link or go through other menus to reach these actions. Each feed item, in every view style (grid, compact, list), should offer a "Lire" button that opens the reader, an "Ouvrir" button that opens the in-app browser, and an alarm button that opens the quick reminder dialog. Links without a web page, such as notes and todos, should not show read or open.

FeedScreenContent renders the paged links in three branches. Two of them build item composables through a long positional constructor call that ends in onPlay. The third calls CompactViewItemContent and passes onLinkClick and onLinkEdit last. Besides opening, long-pressing and editing, the only per-link action threaded down from FeedScreen is onPlay. The screen already owns onOpenReader and onOpenBrowser, and it will also own a reminder dialog. What is missing is a route from those screen-level callbacks down to each row.

I'll add three nullable parameters to FeedScreenContent: onRead, onOpenLink and onRemind, each taking a ShaarloLink. Each defaults to null so that other callers, if any, still compile unchanged. I then forward them in all three branches. For the two constructor calls I append them after onPlay, which matches the new trailing parameters of the item classes. For CompactViewItemContent I append them after onMore. This relies on the parameter order in the other files matching exactly, because these calls are positional and a mismatch would silently wire the wrong action to a button. A null callback means the button is left out, so existing screens that pass nothing keep their current layout.

An alternative is to have each item reach for the navigation or the ViewModel itself. But the feed is already built around callbacks handed down from the route, and keeping the reminder state in FeedScreen means one dialog serves every row. The rule that hides read and open for notes, todos and the app's internal pages lives in the shared button composable, so this file needs no filtering. A test should check that each view style shows the three buttons for a web link, hides read and open for a note, and invokes the right callback with the tapped link.